The detail screen for a section item no longer fits the rest of the app. The section item model now names its fields by their role: description, image address, whether the button sits at the top, and the button's action. The full-screen gallery also expects a different image-loader contract than the one this screen implements. The detail screen should build against both again and behave exactly as before: the same description text, image and colours, the same single action button at the top or bottom, and the same handling of web, phone, mail, store and browser links.

Right now DetailFragment implements FullImageAdapter.ImageLoader from the gallery package and overrides its loadImage(ImageView, String, int, LinearLayout). It reads four SectionItem fields that the model has renamed. item.text fills labelDesc. item.image goes to AppUtility.loadImageWithPrimaryColor on both colour paths. item.topButton decides which of the two buttons may show. item.url is both the button condition and the input to openItemLink. The section item model now calls these description, imageUrl, showTopButton and action, so every one of those reads breaks. The gallery's loader contract has also moved to the interface d2.a_2.a_3, whose single method is f with the same four parameters. Those names are unclear, but that is the contract the gallery now calls, so the fragment has to implement it.

I'll keep the change to renaming. I'll drop the gallery.FullImageAdapter import, implement d2.a_2.a_3, and rename the override to f. Its body stays as it is: it sets the progress bar to coloreNero and clears the image when the url is empty. Leaving an adapter method under the old name and forwarding to it would be tempting. It buys nothing, though, because the interface only dispatches through f, and a second entry point invites drift. I also won't rename the fragment's own surface, such as the openItemLink name or the click listeners. The need is in the model and the gallery contract, not in this screen.

For the item fields, I'll swap each read in place. labelDesc takes item.description. Both loadImageWithPrimaryColor calls take item.imageUrl. The first call still passes null for the scroll view and title, because the item's colours are applied directly. The second still passes them so the colours come from the image. The two button conditions keep their exact shape with the new names. The top button needs showTopButton true, a non-null and non-empty action, and a non-null and non-empty buttonLabel. The bottom button needs the same with showTopButton false. That keeps at most one button visible. I'll update the comments that mention topButton and url so they don't describe fields that no longer exist.

openItemLink is the largest part. Every branch reads fragment.item.url several times: the null check, the startsWith test, and the trimmed value or its split. I'll replace all of them with action and keep the order the same: http or www, then tel://, mail://, openinstore: and openinbrowser:. Dispatch still looks at the untrimmed prefix, so a leading space still matches nothing. The split still runs on the trimmed value. The openinbrowser remainder stays untrimmed, and a null action or an unknown prefix still does nothing. A tel:// or mail:// with nothing after the separator would still index past the array. That isn't this change's concern, and I won't touch it.

Other places probably need a look. Anything else that builds or reads SectionItem through the old names, the gallery activity that calls back into the loader, and the list adapters all have to agree. The new centre and menu screens work with their own item types, so they likely don't depend on this fragment. I'll check for leftover references to FullImageAdapter before removing it.

A test should pin down that a fully populated item puts its description into labelDesc and passes imageUrl to the loader on both colour paths. With showTopButton true, only the top button shows. With it false, only the bottom one. An empty or null action or buttonLabel hides both. For openItemLink, I'd check that an http action starts WebActivity with the trimmed value under "newUrl", that an openinstore: action asks for the market link, and that a null action does nothing. For the loader, f with an empty url should clear the image rather than load it.